The model class for a theme in the online lists is called ThemeInfo2, which says nothing about what it holds or how it differs from any other theme info. It is used across several theme pages, adapters and the click listener. Rename it to a name that describes it as one entry of an online theme list. Behaviour must not change.

ThemeMainPage2 keeps its entries in a List<ThemeInfo2>. In init it reads a cached list back from ObjectCache by cacheKey, inside a try/catch that ignores any exception, so a missing or unreadable cache leaves items null and no adapter is built. The same type appears in ThemeOnlineListPage2, ThemeListPage and ThemeOnlineListPage, in the adapters that read each entry, and in ThemeItemClickListener2. I am moving the class to ThemeListItem, a name that states its role. I am not adding a wrapper or alias, because every use is a plain field or a cast and can simply follow the new name.

The risk is in the caches. The class is Serializable, so lists already on disk probably record the old class name. After the rename they may fail to load. Here the catch absorbs that failure. In the other pages the call to ObjectCache.get has no try, so whether ObjectCache.get swallows a ClassNotFoundException still needs a look. A test should seed a cache written under the old name and check that each page opens with no adapter and then loads fresh data. It should also check that the adapters still render name, description and downloads.